The gallery widgets that hold a saved picture's record, CategoryCard and CategoryButton, expose it through an accessor named getCategory, and the field, constructor parameter and javadoc also talk about a "category". In the picture select screen's gallery code, that record is a saved painting, not a category. The name misleads anyone reading the delete, share, duplicate, edit and favourite handlers. The accessor and its surrounding naming should describe what the object really is: the saved picture's record. Behaviour must stay exactly the same.

Right now CategoryCard and CategoryButton each keep a final TimedRecord in a field called category and return it from getCategory. In the picture select screen, every gallery path uses that value as a saved painting's record. onGalleryActorHit passes it to selectGalleryPicture. runGalleryAction builds either a favourite action from its entry or a gallery action from the record itself. The favourite sync loop compares its entry with the toggled record's entry. The delete, share, duplicate, edit and favourite listeners pull it out to act on, or to build a pictureId from getEntry().buildPath(). None of these callers treat it as a category. The name is a leftover that no longer fits how the widgets are used in the gallery.

I plan to rename the accessor to getRecord in both widget classes. The field and constructor parameter become record, and the javadoc should say that the card carries the saved picture's record. An alternative is to add getRecord and keep getCategory as a deprecated alias. That would leave two names for the same thing. The classes are small and internal, so a clean rename is simpler. I am keeping the class names CategoryCard and CategoryButton. Renaming them would touch much more code, and they may still be used for real category listings elsewhere. The CategoryButton constructor comment about record, its entry and its folder being non-null stays. It only changes wording, because the constructor still reads getEntry().getFolder().getColor().

In this screen, every call site switches from getCategory to getRecord. That covers onGalleryActorHit, runGalleryAction, the favourite checkbox sync loop, and the delete, duplicate, share, edit and favourite listeners. No logic changes. The same TimedRecord flows to the same methods, and the entry comparison still uses identity (==) as before. Since getCategory disappears, any other place that reads getCategory has to be updated in the same change. I still need to search the project for remaining callers, for example where category lists are built, because a missed one will fail to compile.

Compilation is the main check, because the rename is mechanical. For a test, I would build a CategoryCard and a CategoryButton from a known TimedRecord and assert that getRecord returns that same instance. I would also check that tapping a gallery card still selects the matching picture. Toggling a favourite should still check the FAVOURITE button only on cards whose record entry matches, and the tracked pictureId for duplicate and edit should be unchanged.